In the recharge history screen, the dispute section of the details dialog sometimes shows for records that are not successful. It should appear only for successful ones. Separately, submitting a dispute crashes the app when the server returns an empty response.

When a history item is tapped, the adapter fills the shared RechargeDialog and sets disputeLayout to visible when the record's status is "Success". It probably never hides it on the other paths, and because disputeLayout is a static view reused between openings, a success record opened first leaves the dispute layout showing for pending or failed records afterwards. I would rather reset the visibility to GONE before the status check than add an else branch to each status case. That way every path starts hidden, including any status I'm not handling yet. Whether the other status branches need their own tweaks still needs a look.

In the add-dispute onResponse, response.body() can be null on an error or empty body. The code then calls resp.getMOBILEAPPLICATION() and throws. I'll check for null, cancel the progressDialog so the spinner doesn't hang, and return. A test should open a success record and then a failed one, and check that the layout is hidden. It should also check that a null body no longer crashes the app.